Log calls throughout the app pass bare integers as their category: 0, 5, 16, 18, 19 and others. Someone reading UpdateThroughNotificationChildActivity, or any other caller, cannot tell which log stream a message belongs to without looking up what each number means. It is also easy to pass the wrong number by accident. Every call should name its category so the intent is obvious at the call site and mistakes stand out. What gets logged, and under which category, should stay exactly as it is today.

In this activity every Logger.log call passes the literal 0 as its first argument. That covers the image-path traces in the photo switch (cases 1 and 2), the catch block around that switch, the name/dob/user id/height/weight dump before the params are filled, and the "U" and "A" mCurrentPhotoPath lines in the update and add paths. The number means nothing on its own. Other callers have the same problem: AddChildActivity uses 19, MyPushReceiver uses 5 and 18, GetAnalysis uses 16. A reader has to open Logger to learn what a category is.

The fix is to refer to named constants on Logger instead of numbers. Here, 0 maps to Logger.MAIN_ACTIVITY. That name is odd for a child-update screen. Still, 0 is what it equals, and I want behaviour to stay identical. Choosing a more accurate category would change which logs show up when someone filters on 0, and that is a separate decision from this cleanup.

I could define local constants in each class, or an enum. I don't want local constants, because the category numbers have to agree across the whole app. Keeping them on Logger gives one place that defines them. An enum would force a change to Logger.log's signature. Plain int constants leave the method signature as it is and turn each call site into a simple rename.

Each constant must equal exactly the literal it replaces: MAIN_ACTIVITY is 0, GCM is 5, ANALYSIS is 16, BLOG_NOTIFICATION is 18, EDIT_CHILD is 19. I still need to check Logger for any other numbers that callers in unshown files use, and give those names too. Where one file mixes categories, each call keeps its own value. MyPushReceiver is the example: its token line stays on MAIN_ACTIVITY and its type line on BLOG_NOTIFICATION while the rest of the file uses GCM. Messages and the surrounding control flow stay as they are, including the misspelled "nmae" text. I leave it because someone may search the logs for that exact string.

A test should confirm that each named constant has the value of the literal it replaces, so any filtering keyed on those numbers keeps working. A grep for Logger.log calls whose first argument is still a numeric literal should come back empty across the project. Past that, a normal build is the main check, since the change is a one-to-one swap.